Every snackbar the app shows uses the same secondary colours, so a failure looks just like an ordinary notice. Failure messages should stand out in the app's error colours. Plain informative messages should be just as easy to raise from a string resource, keeping the usual colours.

SnackbarHelper's companion has makeSnackbar and makeTextSnackbar. Their doc comments suggest they tint everything in one colour scheme, so callers cannot make a failure look different. Informative messages are easy to fix: a thin showInfo can call makeSnackbar with a resource id and LENGTH_LONG, and it keeps today's look. For errors I could add a colour parameter to makeSnackbar, but that changes every existing call site, and its body may still set the secondary tint. So showError builds its own Snackbar with Snackbar.make, sets setBackgroundTint to R.color.error and setTextColor to R.color.on_error through ContextCompat.getColor, then calls show.

R.color.error and R.color.on_error probably need defining, or checking, in the colour resources, including any night variant. Both helpers use the same duration, so the only difference is colour. A test should check that showError uses the error background and text colours, and that showInfo still uses the existing ones.